The renderer's matrix names don't match what they hold. The field called the world matrix actually carries the projection, the one called projection carries the view, and the model-view one carries only the model transform. Every caller and comment has to translate, which invites mistakes. The names should say what each matrix really is.

In SceneManager, the clip area is built after the opaque pass from getWorldMatrix() multiplied by getProjectionMatrix(). It is left null when either matrix or cameraPosition is missing. Since the world slot really holds the projection and the projection slot holds the view, that product is projection times view. The maths is right, but the code reads as world times projection. The same confusion shows up in the GlRenderer class comment, PickUtil's unprojection, the particle billboarding and the projection helper.

I could change the contents to fit the old names. That would mean reworking what Camera.render stores and which uniforms get fed. Renaming the slots to projection, view and model is safer, because the stored data and the multiplication order stay exactly the same. The renderer accessors and apply methods get the new names. SceneManager then asks for the projection and view matrices, keeps the same three-part null check, and multiplies projection by view. Any other callers of the old accessors, Camera.render among them, probably still need a look. A test should confirm that, for a fixed camera, the frustum planes and the projected screen points come out identical to before.